The older single-type lists of contests, exhibitions and events do not reliably take the user to the chosen item. The events list in particular wraps its adapter before one exists and types its rows differently from the rest of the list code. A failed next-page load also blanks the whole list and makes the retry skip a page. Each list should show its rows, open the matching detail screen for the tapped item, and recover cleanly from paging errors.

In ActionImageFragment4 the list is wrapped in a HeaderAndFooterRecyclerViewAdapter using action_image_adapter, but nothing builds that adapter first, so probably nothing is ever drawn. I'll create an ActionImageAdapter from mDatas and mDatasG just before wrapping it. mDatasG and MyItemClicks hold ActionBeano.ActivitiesBean, while the rows the tap handler needs are probably ActionBea.ResultListBean. I'll switch both to that type, which means importing ActionBea. The click handler's body and the parsing that fills mDatasG still need a look to confirm they agree on that type. The onError path always calls mEmptyLayout.setErrorType(1), which covers rows already on screen. Its comment admits that index has already moved on, so scrolling to retry asks for the wrong page. When isLoadMore is set, I'll step index back and put the footer in LoadingFooter.State.NetWorkError, keeping the empty-layout error for a first load. hasMore stays true so scrolling can retry.

Since nothing in the app opens fragments 2, 3 and 4, the test builds each one directly. It places each in R.id.main_content of a MainActivity and marks it visible. For each, it creates a contest whose activityType is "01", "02" or "03", waits for exactly one row, and taps its action_image. It then checks that the next started activity is ActionActivityDetails, ActionActivityshadowDetails or ActionActivitySpecialDetails, in that order. It also checks that the "bundle" extra carries the contest's paId as activityId. Fragments 2 and 3 may still need similar fixes before they pass.